The response adapters import the shared adapters under the alias c_2 and call cryptic members like c_2.a and c_2.b. Nobody can tell which adapter handles which field without looking them up, and that makes review and debugging of serialization bugs slow. The ImageNodeAdapter and its sibling adapters should say plainly, in their own code, which scalar adapter reads and writes each field.

ImageNodeAdapter reads __typename with c_2.a. In toJson it writes __typename and the resized image's url with c_2.a, and the size with c_2.b. From the field types, c_2.a is probably the non-null String adapter and c_2.b the Int adapter. But the alias and the single-letter members hide that, so every reader has to infer it. The same pattern runs through MembershipInfoAdapter, PhotoAdapter2, PageInfoAdapter2, NodeAdapter and others. There c_2.d, c_2.f and c_2.i cover booleans and nullable values, and c_2.b and c_2.c are also called as wrapper functions. The wrapper calls are probably the nullable and object helpers, and that needs a look.

I'll drop the alias, import Adapters directly, and refer to the members by descriptive names: StringAdapter, IntAdapter, and the Boolean and Nullable variants. That means the Adapters object needs those names, which is a change elsewhere. A local type alias or comments in each file would only paper over the problem. Behavior must stay identical. The field names, their order, and the flat layout that fromJson expects stay as they are; only references are renamed. A good test is a round trip of ResizedImage through toJson and fromJson, checking that size and url survive. The comments that mention c_2.b and c_2.c in PhotoAdapter2 also need updating.